The home list-view binding class in com.et.prime.databinding still refers to the old support-library RecyclerView (android.support.v7.widget). The project already uses androidx data binding (androidx.databinding.ViewDataBinding), so the binding imports and casts to a RecyclerView type that no longer matches the AndroidX views and adapters used elsewhere. This breaks the build, or at least prevents AndroidX RecyclerView adapters from being bound. The binding should use the AndroidX RecyclerView throughout, so the home list compiles and binds correctly alongside the rest of the AndroidX migration.

LayoutHomeListViewBindingImpl extends LayoutHomeListViewBinding and imports ViewDataBinding from androidx.databinding. Its RecyclerView references still point at android.support.v7.widget in five places: the import, the cast of bindings[1] into mboundView1, the cast in setVariable for BR.adapter, the setAdapter parameter, and the adapter local in executeBindings. Those types no longer match. The sibling category binding, the RecyclerViewDivider, and the data binding adapters are all moving to androidx.recyclerview.widget, so a support-library Adapter here would not fit the binding-adapter signatures that consume it.

The fix is to swap every RecyclerView reference in this file to androidx.recyclerview.widget.RecyclerView and its nested Adapter, and leave the binding logic alone. The dirty flags stay as they are. setAdapter still sets 0x2, and executeBindings still passes decorator and adapter together under the 0x7 mask, so either value may still arrive as null. I considered keeping the support types and relying on Jetifier, but this source is compiled directly, so Jetifier would not rewrite it. A mixed state would also leave two incompatible RecyclerView classes in the project. The abstract LayoutHomeListViewBinding declares setAdapter, and it probably needs the same androidx signature, or the @Override will fail. That file still needs checking. The same goes for the layout XML and any callers passing adapters into this binding.

Alongside this, Kotlin callers are being cleaned up. One example is the EdgePaddingLinearLayoutManager calls that drop the orientation and reverse arguments. Those are separate from this file. For verification, a build should compile with no android.support references left. An instrumentation or Robolectric test should inflate this layout, set an AndroidX adapter through setVariable(BR.adapter, ...), and confirm the RecyclerView receives that adapter even when no decorator has been set.